Several view classes pass raw integers where Android defines named constants, for example a measure-spec mode of 0 or a visibility of 8 or 4. Comments are then needed to explain what each number means. Readers should be able to see the intent directly, with no change in behaviour.

In CustomListView, the item height is found by measuring the adapter's view at position 1. Both measure specs are built with makeMeasureSpec(0, 0). A comment has to explain that mode 0 means UNSPECIFIED, so the item takes its natural height, and that height is then multiplied to fill itemOffsets. Passing View.MeasureSpec.UNSPECIFIED instead says the same thing in the code, and the numeric value is the same, so the measured height and the offsets should not change. The comment describing mode 0 as UNSPECIFIED probably becomes redundant too. I keep the size argument at 0, since it is ignored under UNSPECIFIED.

The same cleanup applies wherever visibility is set or compared with literals. That includes 8 for GONE in the hide listener and the FAB stagger loop, and 4 for INVISIBLE on the menu's main icon. Each of those spots needs an android.view.View import if it lacks one. A test should pin down that itemOffsets[i] still equals itemHeight * i and that hidden buttons still add no stagger delay.